Code that needs the application context goes through an accessor named b_2.a().c(), which tells readers nothing. This file uses it to initialise OkGo and as the lock in getInstance(). Callers should use a clearly named holder and method so the intent is obvious.

In this file, b_2 is both the monitor in the double-checked getInstance() and the source of the context passed to OkGo.getInstance().init(...). Why the class and its methods are named b_2, a() and c() is unclear. Every reader has to work out that a() returns the holder instance and c() returns the Application. The fix is to rename the holder to ContextHolder, with getInstance() and getApplication(), and update every caller. Wrapping the accessor in a local helper would leave the opaque name in place everywhere else.

Behaviour should stay identical. The synchronized block now locks ContextHolder.class, which is still the same class object under its new name, so locking is unchanged. Other callers need updating too: ImApiAdapter, PreviewEditorAllFragmentActivity, MultiImageSelector, CreatGroupBulletinActivity, ImOrgPermissionSettingActivity, DataConstants, NotificationUtil, FunctionUtils, IMLoginUtils and IMNotifyEventUtils. Some use fully qualified references, and comments that spell out the old call also need rewriting. DataConstants and NotificationUtil read the context in static initialisers, so the holder must still be populated before they load. A compile plus a smoke test that OkGo initialises with the Application context is enough.